In Effect.start, the x and y parameters are already declared as short, yet each branch casts them to short again before storing them. The casts do nothing and make readers wonder what conversion is meant. They should go, with behavior left exactly the same.

Effect.start takes x and y as short. The state == 1 branch and the state == 2 branch both assign them to this.x and this.y through a (short) cast. Since the source is already short, the cast is an identity conversion. It probably lingers from a time when the parameters had a wider type, but either way it now only suggests a narrowing that never happens. Dropping the casts in both branches gives the same bytecode-level meaning and the same stored values. I leave the other casts alone, such as (byte) 0 and (byte) 5 for frame and frameCount, because they convert int literals, though Java would accept those constants in the byte fields without them.

Nothing else needs to change, because the method signature and field types stay as they are. A test, if one is wanted, should start an effect in state 1 and in state 2 with negative and extreme short values, such as Short.MIN_VALUE and Short.MAX_VALUE. It should then confirm that x and y are stored unchanged.